The abstract renderer no longer lines up with the raster-context base class and the texture types it works with. Those have moved to different method names, parameter types and return types. The renderer's overrides, fields and texture factory signatures still use the old ones, so the renderer does not compile against them. It should implement the current contract, including `setChannel`/`updateChannel`/`popState`, `setTextureFilter`, `getModelMatrix` and `applyOption`. Its texture factories should return the current surface type. Existing behaviour must not change: the channel-ready guard, tile shift computation, texture binding fallback and device binding.

AbstractRenderer2 extends RasterContext and overrides a set of its hooks. It stores an IntBounds palette through setPalette and updatePalette and clears a ready flag in endPalette. It computes tileShift in setTileSize, exposes customMatrix through getCustomMatrix and binds devices through bindDevice(DeviceRequest). It also builds textures through a family of create* factories returning Texture2D, or RenderBuffer in the case of createRenderBuffer. The base class and the texture and option types around it now use different names. So every @Override here that still carries the old name or signature fails to compile. Field types and factory return types that name the old classes fail too.

I am treating this as a mechanical realignment, not a redesign. The palette field and getPalette move to FogSettings. setPalette becomes setChannel, updatePalette becomes updateChannel and endPalette becomes popState. The empty no-op overrides are renamed to match: endScene becomes pushState, setQuality becomes setRenderState, flushScene becomes invalidate, resetScene becomes resetState and clearScene becomes validate. setTileSize becomes setTextureFilter, but its body is untouched. It still derives tileShift by halving size until it is at most 1. The constructor comment that ties tileSize to 1 << tileShift and the Javadoc on updateChannel get updated so they name the new methods. The texture factories, blackTexture and whiteTexture all switch to Texture2DSurface. createRenderBuffer also returns that type now. In the texture-binding path, bind() on the surface becomes upload(). That includes the fallback to whiteTexture when the texture is null, and the early-out when the binding is unchanged stays as it is.

The one place that needs care is getModelMatrix. Right now this class has a public getModelMatrix returning modelMatrix, and an override getCustomMatrix returning customMatrix. The base class now calls its customMatrix hook getModelMatrix. So the existing method has to give up that name, and I am renaming it to getBaseModelMatrix. I am also narrowing it to package-private. Any caller that used the old public getModelMatrix expecting modelMatrix will now compile but silently receive customMatrix. I have to search every call site and move the ones that want the base model matrix to getBaseModelMatrix, probably all inside this package. Outside callers of the old accessor need a look, because package-private will not reach them.

bindDevice becomes applyOption, taking GameUtils, and it reads Options.current.particleSetting where it used to read deviceMode. That is probably the same option under its new name on Options. I should confirm it before relying on deviceBinder.bind receiving the same value. I considered keeping the old names as deprecated forwarding methods. That would not help, because the @Override targets no longer exist and the compiler would reject them.

Other files move with this. Subclasses implementing the abstract factories must return Texture2DSurface. Callers of isRenderTargetFormatSupported-style checks are already moving to new names, for example TerrainTextureSet now calls isFormatSupported. Anything calling the old renderer method names needs updating too.

Tests should pin the behaviour that must survive the renaming. updateChannel must throw a RuntimeException unless setChannel has run and popState has not run since. setTextureFilter must produce the same tileShift as before for powers of two and for 1. Binding null must upload whiteTexture, and rebinding the same texture must do nothing. getModelMatrix must return customMatrix while getBaseModelMatrix returns modelMatrix.